The download listener's callback parameters have meaningless names such as n, l, l2 and bl. Because of this, nobody can tell what onStarted, onProgress, onDownloadBlockUpdated and onQueued receive. The parameters should carry descriptive names so the code is readable and maintainable, with no change in behavior.

This class implements FetchListener, and several of its overrides use placeholder parameter names. In onStarted, the list is really the download blocks and n is the total block count. In onProgress, l and l2 are the ETA in milliseconds and the downloaded bytes per second. In onDownloadBlockUpdated, n is again the total block count, and in onQueued, bl means the download is waiting on the network. Only onProgress has a body, and its code does not seem to read those two longs. It works on MainActivity.pendingDownloads and matches entries by getId. Renaming them therefore should not touch any logic, though I still need to check that no reference to the old names remains.

I am renaming the parameters only, not restructuring anything. Signatures, types and override annotations stay the same, so the interface contract still holds. Names in Java do not affect overriding, so this is a source-level cleanup. The same effort is renaming parameters and locals in the selection listener, the MultiSelectCallback interface and the download comparator. No new test is needed. Existing behavior, such as the progress handling on pendingDownloads, should simply compile and behave unchanged.